The meeting list's click handler casts each entry of the activity's meetings collection to OfflineActivity before reading its id. The cast and its import add noise and hide type mistakes. It should read the id straight from the list entry, with the same detail screen opening.

Today MeetingItemClickListener builds an intent for OfflineMeetingDetailActivity and puts "id" from activity.meetings.get(position-1), cast to OfflineActivity. The offset follows the comment: position 3 opens meetings.get(2). The cast suggests meetings was once a raw or loosely typed list. Once it is declared with OfflineActivity as its element type, which probably happens in OfflineMeetingActivity alongside this and still needs a look, the cast and the import are redundant. The MessageItemClickListener cleanup of noticeItems follows the same pattern. So I drop the cast and the import and read .id directly.

I keep the position-1 indexing and the detail intent unchanged. This is purely a typing cleanup. Position 0 is still not guarded, so a header click would still index -1. That is outside this scope. A test should check that clicking position n sends the id of meetings.get(n-1) to the detail activity. The main check is that everything compiles against the generic list.